The product-cart card binding does not fit the shared binding API. Its lifecycle overrides carry single-letter names (i, g, c, and calls to p and b) whose meaning is unclear. It imports BindingAdapters from a package that is going away, and it stores the bound item in a field called item, while its sibling bindings call the same object the order. I want this class to compile against the current binding base and adapters and use the same readable method and field names as the others, so the binding family can be read and maintained as one.

Right now the constructor maps three slots, clears the tags on imageView and titleText, tags the root, and calls i(). That sets mDirtyFlags to 0x4, the initial-pass bit, and then calls p(). g() reports whether any flags are pending. The setter for variable id 14 casts to k.d.d.v, stores the result in item, sets bit 0x1, and calls b(14) and p(). Id 43 is accepted but not bound. c() takes a snapshot of the flags and clears them under the lock before it reads item into the local x. The trouble is that the base class and the adapters it depends on are changing. With names like i or c, each @Override marker is likely to stop matching once the base methods carry descriptive names, and the old BindingAdapters import will no longer resolve.

I plan to map each method to the name that its behaviour describes: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. I will rebase the class on the order-card binding and point the import at the adapters' new package. Renaming item to order follows the sibling bindings, and the field is probably declared on the new superclass together with imageView and titleText. That still needs a look before I rely on it. In executeBindings the local keeps the name x, so it reads the field cleanly and does not shadow it.

The behaviour itself stays the same. The flag values 0x4 and 0x1 are unchanged, id 14 still throws ClassCastException for a wrong type, and id 43 is still accepted without binding anything. A test should check that a freshly built binding reports pending bindings, and that setting id 14 stores the order, notifies property 14 and schedules a rebind. It should also check that setting id 43 returns true.